On the older profile screen, editing the signature after the nickname dialog has been opened shows a cut-off signature. If the saved signature is longer than a nickname may be, reopening the signature editor after visiting the nickname editor pre-fills only the first few characters. The user then either saves a truncated signature without noticing or has to retype it. The signature editor should always show the full saved signature, whatever dialog was opened before.

SelfInfoActivity reuses one edit dialog and one etContent field for both the nickname and the signature, and switches by tag. In the SIGN_TAG branch it puts the saved slogan into the field with setText and only afterwards sets a 30-character LengthFilter. The nickname branch shows "6" as its counter, so it probably installs a much shorter length filter on the same field. When the nickname dialog was shown first, that shorter filter is still on etContent when setText runs, so the slogan is cut at the nickname limit before the 30-character filter is applied.

The smallest fix is to set the signature's filter before writing the text, so setText runs under the correct limit. I could also clear the filters whenever the dialog is dismissed, but setting the filter first in the branch that fills the field is local and does not depend on how the dialog was closed. The nickname branch should get the same look: if it writes text before setting its own filter, an over-long value could slip through there too. A test should use the older activity directly. It saves a signature longer than six characters but within thirty, opens the nickname dialog and cancels it, reopens the signature editor, and asserts that the field holds the whole signature.